Three static fields in Screen1 have names ending in "Location": askFreqLocation, customClickLocation and frequencyLocation. None of them holds a location. Each is the list of argument types passed to callComponentMethod, one type per argument of the component method call. The misleading names make it easy to think they hold source positions and to edit them wrongly. One doc comment even says "frequencyLocation-style coercion uses askFreqLocation", which is confusing. I want the names and the comments that mention them to say what these values actually are. Behaviour must stay exactly the same.

Today Screen1 declares three static final PairWithPosition fields: askFreqLocation, customClickLocation and frequencyLocation. The static initializer builds each one as a chain of symbols. askFreqLocation and frequencyLocation hold two "number" symbols each. customClickLocation holds "text", "text", "boolean". Each field is passed as the last argument to runtime.callComponentMethod: askFreqLocation from AskFreq$AfterTextInput, customClickLocation from custom$Click, and frequencyLocation from frequency$AfterPicking. The existing comment in the initializer already calls askFreqLocation a "type list for callComponentMethod". So the contents are argument types, not places.

The problem is only the names. "Location" probably comes from PairWithPosition carrying a file path and offset on each pair. But that position data is incidental, and what callComponentMethod uses these values for is the type list. Someone reading custom$Click sees a value named for a location and has to dig into the initializer to learn it describes a boolean slot. The doc comment on AskFreq$AfterTextInput makes this worse with "frequencyLocation-style coercion uses askFreqLocation here", a sentence that only makes sense if you already know both fields are type lists.

I will rename each field to the same prefix plus "ArgTypes": askFreqArgTypes, customClickArgTypes, frequencyArgTypes. I keep the prefixes because they already tie each list to its call site, and the other fields in the class use that style too. I considered a single shared field for the two identical number-number lists. askFreqArgTypes and frequencyArgTypes do have the same symbol content, and merging them would remove some duplication. But that changes what objects are built and passed, including their position data. That is more than a naming fix, and the two call sites can change independently. So I keep both fields separate and only rename them.

Everything that touches these fields has to change together: the three declarations, the three assignments in the static initializer, and the three callComponentMethod calls. Three comments refer to the old names. The one on frequency$AfterPicking and the one on custom$Click just need the new name. The one on AskFreq$AfterTextInput I will rewrite so it says the response and customToneDuration are both coerced by askFreqArgTypes, dropping the cross-reference to the other field. The initializer comments about list length matching the argument list stay as they are, since they are still true. Since the fields are static final and package-visible, I should search the rest of the project for any other references. I expect none, but that still needs a check.

There are no real edge cases in the logic. The arguments built by LList.list2 and LList.list3 stay the same. So do the symbols, the file-path strings, the position numbers, and the order of initialization. The risk is a missed reference, and the compiler will catch that as an unresolved symbol. I must also avoid reordering the static initializer, because symNumber and symText have to be assigned before the lists that use them, and the rename leaves that order alone.

For testing, behaviour must be identical. A useful check fires the three handlers. It confirms that Tone.Frequency gets the picked selection with pickedToneDuration, and the sanitized response with customToneDuration. It also confirms that ShowTextDialog still gets the two strings and Boolean.FALSE. In every case the type list passed should match the argument count: two entries for the Frequency calls and three for ShowTextDialog.